Recording and playback leak native resources and mishandle edge cases. Stopped recorders are never released. A failed AAC player setup leaves a half-built MediaPlayer around. Short audio reads keep a full-size buffer. Recording fails when there is no external cache directory. These should behave cleanly.

Right now every path that stops mRecord calls stop() and drops the reference, but it never calls release(). The AudioRecord therefore stays initialized and holds the microphone until GC. I want release() after stop() in all three stop sites, so the recorder reaches STATE_UNINITIALIZED. A test can grab the static mRecord before RecorderStop and check its state afterward. In the buffer-copy branch, audiodata.clone() copies the whole array even when the read returned fewer bytes, so m_audiolen counts garbage. Arrays.copyOf(audiodata, iLen) keeps only what was read. A test should feed short reads and check that the length is the sum, 900 for three 300-byte reads.

getExternalCacheDir() can return null when storage is unavailable, and ff.getPath() then throws. Falling back to getCacheDir() keeps recording working. In playAAC, any nonzero iRet means setup failed. The MediaPlayer should then be released and nulled instead of being left in a bad state. I should check whether the other catch branches already touch mediaPlayer.